When the launcher finishes its startup path, the app drawer and the home icons are not populated with the installed apps; the drawer can stay empty, so the user cannot find or launch apps. The launcher should load the installed apps at startup, off the UI thread, so the drawer and home icons fill in without blocking the screen.

At this point in Launcher's startup, the loading layout is hidden and LauncherState.editing and LauncherState.appsLoaded are reset to false. Then the icon cache is read and the window bar colours are set. Nothing here starts loading the installed apps for the drawer, so after a fresh start the drawer's list (LauncherState.recentApps, probably) has nothing in it. Loading the package list and icons is slow, so I don't want it on the UI thread. I'll start a plain Thread running IconReloadTask with Launcher.widgetHolder and mode 0. The task then hands its results back to the UI thread, which queues the home icons and fills the drawer. The hidden-apps screen already reloads with mode 1, so it is probably worth checking that mode 0 means the startup load.

Tests can no longer assume the apps are ready as soon as setup returns. A helper has to wait until recentApps is set, then join any thread still running IconReloadTask, then idle the main looper. With that in place, a test should check three things: the drawer lists the installed apps, tapping an entry starts that activity, and a hidden app stays out of the drawer after a reload. The static LauncherState (appList, recentApps) also has to be cleared between tests.